In the help-mode tips pager adapter's constructor, the counter that tracks the next free slot in the fragments array is called `temp`. That name says nothing about what the variable does, so the fill logic is harder to read than it should be. The variable should have a name that shows it is the write position in the array. Nothing should change in which tips pages appear or in what order.

Right now the constructor allocates `mHelpModeTipsFragment` with length `pageCount`. It then fills the array in order: a picture tip if `hasPhoto` is false, a video tip if `hasVideo` is false, a share tip if `hasHistory` is false, and always a summary tip last. Each step post-increments a local `int temp` that starts at 0. The comment just above the allocation already says every slot gets filled and that `getItem(i)` is valid from 0 to `getCount()-1`. The counter is therefore really the insertion index, and calling it `temp` hides that. I'll rename it to `index`, which matches how it is used.

I'm keeping the plain counter rather than building a list and converting it. Switching to a list would change how the array is built, and this task is only about readability. Behaviour stays the same: same start value, same post-increments, same conditions, same order. The last increment after the summary tip has no effect, and the rename leaves it that way. The variable is local, so nothing else in the class has to change, though I'll check whether anything else in the project refers to it. Existing tests that check the page order for each combination of `hasPhoto`, `hasVideo` and `hasHistory` should still pass unchanged.